When a booking break is configured with a validation regex that is not valid syntax, opening its text editor fails, because the pattern cannot be compiled. A bad configuration on one booking break should not break the booking screen. The editor should still open and accept input, with regex validation skipped for that break, and the problem should be logged with the offending pattern and the break id so it can be fixed.

Right now the constructor calls Pattern.compile on _normalizeRegex(regex) directly. If the normalized regex is invalid, Pattern.compile throws PatternSyntaxException, which is unchecked, so building TextBookingBreakEditor2 fails. The regex comes from booking break configuration, so the user can't do anything about it. I'll catch PatternSyntaxException around the compile and leave pattern null. I'll log it with Debug.e, including the normalized regex and bb.getId(), so whoever maintains the configuration can find the bad entry. Rejecting all input for that break would block bookings over a config mistake, so skipping validation is the better fallback.

Once pattern can be null while regex is non-empty, every place that gates on regex also has to check pattern. Otherwise they would dereference null. Those are validateValue and onTextChanged, which calls _checkRegex, so both conditions gain "pattern != null". I should also look for any other uses of pattern elsewhere in the class. A test should build the editor with an invalid regex such as an unclosed bracket. It should assert that construction succeeds, that validateValue returns null for any input, and that text changes don't throw. Valid regexes should still produce validation errors as before.